After the guide finishes and the user continues to the main screen, pressing Back from the main screen can land on the splash screen that was left under the guide. Opening the main screen from the guide should start the task afresh, so nothing from the launch flow stays behind it.

Right now GuideActivity launches MainActivity with FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. That flag alone does nothing: Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. So finish() removes the guide, but whatever was beneath it, probably the splash, stays in the stack, and Back from main returns to it. The fix is to add NEW_TASK next to CLEAR_TASK in both branches, the logged-in one and the logged-out one. Both start the same intent, so I change them the same way rather than restructure the if/else. I keep finish(), which is harmless, and I extend the comment to say that the splash goes as well.

In the launch test, after the click, I check that the next started activity's flags contain both NEW_TASK and CLEAR_TASK. I mask the flags rather than compare them for equality so that other flags don't break the check. The existing checks, that MainActivity is the target and the guide is finishing, stay.